Several fields on the tile map have names that say the wrong thing, and that makes the scrolling and map-loading code hard to follow. The two 24-bit values read from the map header are colours, not offsets: one is used to fill the off-screen buffer, the other is the background. Other fields named as draw offsets, an animation timer and generic min/mark values really track the buffer's tile position, its first tile index, and the view margins with the active bounds derived from them. I want names that match what each field holds, with behaviour left exactly as it is.

Today TileMap reads two 24-bit big-endian values from the map header into mapFlagsOffset and mapDataOffset, and the comment there calls them offsets. In the scroll code, mapDataOffset is passed straight to bufferGraphics.setColor when a freshly exposed strip is cleared, so it is a colour. The other value is probably the background colour. drawOffsetX and drawOffsetY are compared against the current tile column and row to get colDelta and rowDelta, so they hold the buffer's tile column and row. animationTimer is shifted by mapRows when the buffer moves one column and is used as the starting tile index. The scroll comment already describes it as the map index of the buffer's first column at its lowest row, so the name contradicts the code's own explanation.

minX, minY, minZ and minW are set by GameCanvas.setViewBounds, whose parameters are oddly named x, y, width and height. They are really four margins. markX is lastScrollX minus the first margin, markY is lastScrollX plus the second, markZ is lastScrollY plus the third, and markW is lastScrollY minus the fourth. That makes them left, right, top and bottom margins, with markX to markW as the active bounds around the scroll position. I'll rename them to marginLeft/Right/Top/Bottom and activeLeft/Right/Top/Bottom, and rename the setViewBounds parameters to left, right, top and bottom in the same order, so callers' argument order doesn't change. frameCounter becomes keyEvent. I still need to check where it is used to confirm that name fits.

This stays a pure rename. I won't change any of the arithmetic, including the Integer.MAX_VALUE defaults on the margins and the mixed plus and minus signs in the active bounds. Reading order in the loader stays the same: background colour first, then the tiles array is allocated, then the buffer colour. Every reference in GameCanvas, and anywhere else these public fields are touched, has to move with the rename, or the build breaks. The loader comment changes to say the two values are 24-bit RGB, big-endian.

A test should confirm nothing moved. It should load a small map and check that the two header colours land in backgroundColor and bufferColor with the same byte order. It should call setViewBounds and check each active bound against lastScrollX or lastScrollY with the matching margin. It should also scroll by one column and check that bufferFirstTile changes by mapRows.